Splash, guide, main-screen and dialog code is full of explicit casts on every view lookup, such as casting the result of ViewUtils.findViewById to TextView or ViewStub. The casts are noisy and repetitive, and every new lookup has to repeat the type. Lookups should give back the declared field or variable type directly, with no visible casts, and runtime behaviour must stay the same.

In SplashHelper, initSplash fetches splashAdVideoStub, splashTimeView and splashAdImageVew, and the video setup fetches playerView from the inflated stub. Each goes through ViewUtils.findViewById with a cast to ViewStub, TextView, ImageView or AliyunRenderView. The casts suggest the helper returns a plain View, so every caller has to restate the type. The same pattern appears in AppMainActivity, GuideHelper, GuideFragment and PublishDialog. Adapters such as GiftFragment and DragGridViewAdapter also carry casts on the platform View.findViewById, which already infers its return type. Rather than adding per-type helpers, I drop the casts at every call site. For that to compile, ViewUtils.findViewById has to infer its result from the assignment target, the way the platform method does. That helper's signature still needs a look and has to change along with this.

Behaviour should not change. The check moves from an explicit cast to the implicit one at the assignment, so a mismatched id still fails with a ClassCastException at the same point. A missing view still yields null, as before. Compiling the whole project shows whether any caller relied on the old View return, for example by chaining calls or passing the result to an overload. A smoke test should still confirm that the splash ad image, the countdown text and the video stub inflate and bind correctly.